When list2 is merged into list1 in ListUtils, a parking lot is wrongly dropped if its name merely contains a list1 name, such as "North Gate Lot B" against "North Gate". An empty list1 name drops everything. Only exact name duplicates should be dropped, as UnionList does on API 24 and up.

The merge method copies list1 into listResult and then walks list2. For each ParkPotInfo it checks every BaseParkPotInfo in list1. Today the check is a substring test with contains: if the list2 name contains the list1 name, add1 becomes true and the entry is probably treated as a duplicate. That is too loose. Distinct lots whose names share a prefix collapse into one. An empty parkpotname in list1 matches every string, so all of list2 disappears. The comment above the loop even describes this behaviour, so it has to be rewritten to match the fix.

I am switching to equals on getParkpotname, which matches how UnionList behaves on API 24 and up. I am not normalising case or trimming, because that would again diverge from UnionList. A null name on the list2 side still throws, as it does today.

Tests should check three things. An exact duplicate is dropped. A name containing a list1 name, like "North Gate Lot B" against "North Gate", is kept. An empty list1 name no longer removes every list2 entry.